The member list in the note member screen still shows the default overscroll glow instead of the background-coloured one meant to hide it. The glow colour override should actually reach the list so that over-scrolling shows no visible tint.

Right now the CompositionLocalProvider that sets LocalOverscrollConfiguration to a glow colour of MaterialTheme.colors.background gets its content as a named argument, `content = NoteMemberListContent(...)`. That call is evaluated in the enclosing scope, before the provider is entered, and its result is handed over as the content. If NoteMemberListContent does composable work or reads composition locals while building what it returns, which I suspect, that work happens outside the provider. The list then probably never sees the overridden configuration.

I'll switch to a trailing lambda and build and invoke the result inside it: `NoteMemberListContent(...)()`. That moves every part of the list's construction under the provided local. The arguments stay the same (navigationBarHeight, _verseMembers, viewType, noteMemberViewModel, spaceGuid, noteGUid, and the rest), so behaviour otherwise holds. Whether other callers build the content the same way still needs a look. A UI test should check that, inside the list, LocalOverscrollConfiguration holds the background glow colour.